Tapping a module in the wiki module screen opens the wrong screen. It goes to the category screen and passes board fields that the item does not describe. The tap should open that module's article list, titled with the module's name, and scoped to both the current board and the tapped module. Today users cannot reach a module's articles from this screen.

The click listener takes the tapped WikiMoudleDetailRes and puts item.getBoardId() and item.getBoardName() into the bundle under the literal keys "wikiBoardId" and "wikiBoardName". It then starts WikiModuleCategoryActivity. The article list screen reads its extras in initBundle from the WikiContants keys: board id, module id and module name. It needs the two ids to request articles with boardId and moduleId, and the name for its title. So the listener has to start WikiArticleListActivity instead. It should pass the module's getMetaId() and getName(), and take the board id from the hosting activity, because the item is a module, not a board. I read that board id through WikiModuleActivity.access$500. I still need to check that this accessor returns the activity's board id as a long.

I use the shared WikiContants constants rather than string literals, so the sender and the receiver cannot drift apart. The board list listener already writes the board id with the same constant, so the module screen probably receives it that way. A test should tap a module and assert three things: the started component is WikiArticleListActivity, the extras carry the current board id together with the item's metaId and name under those keys, and the title shows the module name.